The annotation ranges in ComposeInputs are typed as ContentItemWrapper, a class whose name says nothing about what it holds. Callers across the codebase should use one clear annotation type, with item, start, end and tag fields, so the text-annotation code reads consistently and the range data is modelled in a single place.

Right now ComposeInputs keeps a raw List of annotations and casts each entry to ContentItemWrapper in annotationsInRange and in the clipping path. The clipping path rebuilds a wrapper from range.content with the start and end clamped to the requested window and shifted by start. The wrapper's name and its content field are vague, and DispatchFunction2 also takes one in its kind 24 constructor. I am moving to a small Kotlin data class, ContentItem, with JvmField item, start, end and tag (tag defaults to ""). Its init block rejects start greater than end. Renaming the class in every file beats keeping a Java wrapper next to a Kotlin type that holds the same data.

In this file the work is the casts, the javadoc and the constructor call, which now reads range.item. The clipped values stay inside [0, end - start] because of the max/min clamp. Since the list only intersects ranges, the new require should not fire here. The raw List casts stay, so any leftover ContentItemWrapper in the list would now fail the cast at runtime. Every producer still needs a look. A test should pin down that clipping keeps the tag and item and shifts the offsets, and that annotationsInRange filters by both tag and overlap.